Many portal page tests each carry their own helper, or inline regex, for pulling the in_hi_spaceID value out of a rendered page. These copies drift apart. Some assert that the field was found and some silently return an empty string. Their patterns also differ slightly. I want one shared way for tests to get the space ID, so that all tests behave the same and a missing field fails the same way everywhere.

In LocalizedStringsTest, the private SpaceID helper matches `name="in_hi_spaceID"[^>]*value="(\d+)"`. If nothing matches, it returns an empty string, so a missing field only shows up later as a confusing failure further down the test. MyPageTest, CommunityEditorTest and EditMyPortalPageTest each have a stricter copy that requires the exact `id="in_hi_spaceID"` ordering and asserts on the match. AdvancedSearchTest and DirUploadTest inline the regex; DirUploadTest even calls m.group(1) after an unchecked find(). UnsubscribeCommunitiesTest has its own generic Find helper. All of these are the same need written seven ways, so I'll put a static SpaceID, plus a generic Find, on PortalClient, since every test already holds a PortalClient.

For the shared SpaceID pattern, I'll take the looser `[^>]*` form so it matches wherever the id attribute sits. I'll have it assert on a failed match and include the page in the message, because tests need a clear failure. Whether it should accept only digits is the one point to check: DirUploadTest used `[^"]*`, so its pages probably still carry numeric IDs, but I'll confirm. After the switch, the now-unused Matcher and Pattern imports go away in files that no longer use them. LocalizedStringsTest still uses them for its download link, so they stay there. A small test of the helper itself should cover two things: it extracts the ID whichever way the attributes are ordered, and it fails loudly when the field is absent.